The view-resizing code above the ad panel has two no-op assignments in its "height already correct" branches. They OR the adjusted flag with False and change nothing. They clutter the logic and hint at a purpose they don't have. Remove them without changing behaviour.

When _pnlholder is taller than 60 dip, the code stretches _thisview down to the top of the panel. For shorter panels it also leaves room for _viewtop. In each case, if the height already matches the target, the code sets _adjusted to _adjusted || False. That expression always equals _adjusted, so the assignment does nothing. The other branch sets the new height and sets _adjusted to True, which is the only real work here.

I'll drop the dead assignments and leave the matching branches empty. I could instead invert the conditions to a plain "not equal" check. But keeping the existing if/else shape is the smallest edit and matches the code's surrounding style. The behaviour to verify stays the same. _adjusted keeps whatever value it had when the height already fits, and it becomes True only when a resize happens. A check should cover both the tall-panel and short-panel paths, with the height already correct and with it needing a change.